The static ctx field in MainActivity keeps pointing at whichever instance was created last. If that instance is destroyed, the field keeps it and its views in memory. Taps that go through showAdmobInterstitial in another instance still in front then reach the dead activity and not the live one. A destroyed activity should no longer be held, and the interstitial should open on the activity the user is looking at.

Today ctx is set only in onCreate, and the static showAdmobInterstitial casts it to MainActivity and calls showFullScreenAd. Suppose a second instance is created on top of the first and then destroyed. Nothing clears ctx, so it keeps the dead activity, and the first instance, when it comes back, never takes the field back. I see two needs. An activity coming to the front must claim ctx, and a destroyed one must give it up. So I set ctx = this in onResume, and I null it in onDestroy only when ctx == this. That guard matters: a background instance being destroyed must not wipe out the one in front. The real fix would be passing the activity to callers instead of a static, but the callers have no activity reference, so I keep the static and tighten when it holds a value.

ctx can now be null again after a destroy with no resume since, and then showAdmobInterstitial throws. The field and method comments need updating to say so. A test should pin two things down. First, a destroyed second instance becomes collectable: a WeakReference clears after GC. Second, once the first instance resumes, a list tap shows a dialog whose base context is the first instance.